The reply panel code in app.topic.reply defines its callbacks with its own function interfaces, lambda base class and unit value. The rest of the code works with the standard Kotlin function types and kotlin.Unit, and some of it already casts to them. So reply callbacks cannot be passed to or from that code without mismatched types. The reply classes should use the standard Kotlin types throughout.

TopicBarLambda holds the visibility flag, the PanelState, an onAction callback and the changed flags. When invoked, it calls ReplyPanel.render with the captured values and the captured flags with bit 1 set, ignoring the incoming flags, and then returns a unit value. Today it extends LambdaBase, implements TwoArgFunction, types onAction as OneArgFunction<ReplyAction, UnitValue> and returns UnitValue.INSTANCE. Other code in the same package already expects the Kotlin types: ReplyPanel.LabelContent casts its label to kotlin.jvm.functions.Function2. Mixing the two families means a callback built on one side is not an instance of the interface the other side checks for.

I am moving the class to kotlin.jvm.internal.Lambda with arity 2 and Function2, typing onAction as Function1<ReplyAction, Unit> and returning Unit.INSTANCE. Wrapping each type in an adapter would only keep both families alive. ReplyPanel.render's onAction parameter and its Act and LabelContent helpers have to change with it, as do ReplyPickLambda, ReplyListBuilder and MoreIconContent, so that nothing in the package still refers to the old types. The flag handling stays as it is; the helper it calls on the flags has an unclear name, and I leave it alone. A test should check three things: the instance is a Function2, invoking it returns Unit.INSTANCE, and render receives the same onAction with changed | 1.